The authentication click handler gets its host context through `fragment.k()`, a name that says nothing about what it returns. The sibling click handlers have the same problem with `k()` and `u()`. These calls should use the standard fragment accessors so the code reads clearly and behaves the same as before: the same messages, the same network check and the same no-internet dialog.

In `AuthRequestClick.onClick`, the code first checks `startTime` and then checks that the entered auth number is not empty. In both cases it shows a message. Next it checks the network, and if there is no connection it builds an `AlertDialog`. Every one of these steps gets its context from `fragment.k()`. It is unclear what `k()` means. It is used wherever an Activity context is needed, so it is probably the fragment's host activity. I want to swap it for `getActivity()` so the intent is obvious, and to do the same in `SubmitFormClick`, `PhoneVerifySubmitClickListener` and `SubmitMessageListener`. In `SubmitMessageListener` I'll also replace `u(...)` with `getString(...)`.

I am choosing the framework accessor over a clearer alias such as a `requireContext`-style wrapper. That keeps the change mechanical and equivalent, with no new helper for readers to look up. One edge case is that `getActivity()` can return null once the fragment is detached. Since `k()` was probably the same call, this shouldn't change behaviour, but I'll confirm that before relying on it. The other handlers not covered here still need a look for leftover `k()` and `u()` calls. A test should pin down that each validation branch still shows its exact Korean message and that the offline path still opens the `R.string.internet` dialog.